The in-app web view has several faults. Any page it shows, including partner payment pages, can get the camera or microphone just by asking. Partner pages are sent the user's token and cookie, and app pages seem to load twice. Cancelling the file chooser leaves the page's file input stuck. Granting the microphone can set off the location flow. Leaving the wallet-charge settings page with back both returns home and goes on to a second back action. Only the app's own pages should get media access and credentials, and each of these flows should end cleanly.

Right now `onPermissionRequest` grants whatever resources any origin asks for, then calls `requestAudioPermissions()`. The web view also shows partner and payment pages, so those would get the microphone as easily as our own pages. I'll look at `request.getOrigin()` and deny the request unless the scheme is https and the host is the app's own site. Both are compared case-insensitively, and `request.deny()` is called before returning, so the page always gets an answer. Microphone access is also where I suspect the request-code problem: `REQUEST_RECORD_AUDIO` is 1, and probably the location permission request uses the same code. A microphone result would then be read as a location result. Moving it to 2 keeps the two apart. I still need to check which codes `onRequestPermissionsResult` actually branches on.

`shouldOverrideUrlLoading` has two problems for in-app URLs. It adds the token, is_app and Cookie headers to every URL that isn't sent to an external intent, so partner pages such as the payment gateway receive our credentials. It also calls `web.loadUrl(url, header)` and then returns false. That tells the web view to load the original request as well, so the page loads twice, the second time without headers. I'll add a branch that returns false untouched for URLs that aren't the app's own, so partner pages load as they are. The app branch will return true after its own `loadUrl`. I could instead strip the headers and keep returning false everywhere, but then app pages lose the token they need. The URL check has to match on the parsed host rather than a substring. Whatever helper does that needs a look to make sure a partner URL containing our domain in its path isn't treated as ours.

In `onActivityResult`, `mFilePathCallback` is only answered on RESULT_OK with data. On cancel the callback is never called, and WebView then refuses later `onShowFileChooser` calls because the previous one is still pending. For any other REQUEST_CHOOSE_FILE result I'll call `onReceiveValue(null)` and clear the field.

The back handling opens with an `if` for the charge-wallet settings URL that isn't chained to the following `if/else if` ladder. After loading the app home page, control probably falls into the ladder and its final branch as well. Turning the second `if` into `else if` makes the settings case the only action taken. The comment about finished-buy pages being matched before the general shopping ones still holds, since that ordering is unchanged.

Tests should pin these down. A media request from the app's https origin is granted. One from any other origin, or from plain http, is denied. A RECORD_AUDIO permission result does not start location. A cancelled chooser delivers null to the page. `shouldOverrideUrlLoading` returns true for an app URL, with the stored token in the extra headers. It returns false for a partner payment URL without touching the last loaded URL. The existing test that expected false plus headers for both kinds of URL has to be rewritten to match.